Toast calls across the app pass a bare 0 as the duration, which hides what the number means and invites mistakes. The calls should name the standard short-duration constant, so readers can see the intent. Toast behaviour and wording should stay exactly the same.

In the SMS-sending extension on LoginActivity, `sendSms` calls `ToastUtils.show` twice with a literal 0 as the second argument. One call shows "验证码已发送" on success. The other, on failure, shows the throwable's message, or "验证码发送失败" if the message is null. That 0 is presumably a duration value, matching Android's `Toast.LENGTH_SHORT`, but nothing in the line says so. The same magic number appears in many other files, including the login submit, logout, delete confirmations and the whine utilities.

The plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of 0. I'm assuming it equals 0, so runtime behaviour stays identical. It's worth confirming that `ToastUtils.show` treats its int as that duration. I'm not adding a local constant or wrapper, because the platform constant already states the meaning. Other call sites get the same edit. A test is barely needed beyond checking that the code still builds and that the success and failure toasts still appear with their existing text.